In Session2, the packet-type checks that decide which file to send and which info to list use bare numbers (211, 199, 196). Readers can't tell what these codes mean, and they could drift from the protocol definitions. The checks should refer to named packet types so the intent is visible.

Session2 switches on pack.getPacketType() in two places. In the UDP file-transfer path it picks OTPService.userTemplateFile over tokenSeedFile when the type is 211. In the listing path it serializes OTPService.getUserInfo() for 199 and OTPService.getTokenInfo() for 196. These literals are the only clue to what each branch handles. The service classes that build these packets are moving to RadiusPacketEx's named packet types, and they are doing the same for attributes through RadiusAttributeValuesEx. Here I'll use RadiusPacketEx.OTP_IMPORT_USER_REQ, OTP_LIST_USER_REQ and OTP_LIST_TOKEN_REQ so the comparisons read as the protocol names.

The values have to stay 211, 199 and 196. I'll confirm each constant's value in RadiusPacketEx before relying on it. If any differs, the branch selection breaks without any error. Nothing else in these blocks changes: the socket reset, the leading 0x01 byte and the size handling all stay as they are. A test should send each of the three packet types and check that the right file or info object is chosen, and that the default tokenSeedFile path is still used for any other type.